When I tap drill-down on a junior who has no juniors of their own, the screen correctly shows "No more online Juniors found". The selected employee still switches to that junior, though. The next refresh then asks for the wrong level, and the all-employee map opens with "NA" instead of the current team. The shown level should stay as it was.

Today the drill-down click handler writes arrEmpID.get(position) into DbConnection.StrSelectedCustID before it calls ClsWeb.FunGetUserPositionNext. It also writes the reply straight into strResult. When the reply is "NA", the list is not redrawn, but both fields are already overwritten. The screen still shows the old team while the state points at the dead end. The refresh reuses StrSelectedCustID, and the map card gets the "NA" strResult.

My fix is to fetch into a local strNext using the tapped ID directly. Only when the reply is not "NA" do I commit strResult and StrSelectedCustID and call display(). I considered restoring the old values in the else branch, but that would need saved copies, and it is easier to never mutate them. The test in the existing no-juniors scenario should assert that StrSelectedCustID still equals strUserID after the toast. It should also click cardAllEmpLocation and check that the started intent's strResult extra still contains "Meera Iyer".